The shared dialog content classes in the common UI package can only be built by hand, so each screen has to wrap them in its own dialog window and card and convert plain strings into mutable state. Screens need ready-to-call dialog composables that take plain values and all share the same rounded card look. The app also needs a prompt that appears while the phone's automatic date and time is off. It should offer to open the system date settings or to carry on without changing anything, since attendance depends on a correct clock.

In this file `stateOf` is private. It remembers a `MutableState` and pushes the latest text into it on every recomposition. The content classes elsewhere take `MutableState<String>` parameters, so wrappers in sibling files cannot feed them without copying that helper. Opening it to `internal` lets them reuse it. Every dialog also needs the same frame: a `Dialog` whose dismiss request goes to a callback and which holds a `Card` with an 8 dp rounded shape. I want that frame written once, as an internal `CardDialog`, rather than repeated in each wrapper. That keeps the shape consistent, and the other dialog files can call it directly.

The date prompt builds on the existing `DialogBox`, using the app title, an "enable automatic time" message, and settings and cancel buttons from string resources. Those resources probably need checking. When `status` is true it returns without drawing anything. The settings button starts `ACTION_DATE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the `Context` passed in may not be an activity. Cancel reports true, so the prompt stays away for now. Dismissal re-reads `Settings.Global.AUTO_TIME`, defaulting to 1 when it is missing.

`DialogBox` runs `onDismiss` before each button's own action. So cancel first re-reads the setting and then forces true, and the settings button re-reads (probably still off) before opening the settings screen. The caller has to re-check when the user comes back.

A test should pin down three things: nothing renders when `status` is true, cancel hides the prompt, and a dismiss while `AUTO_TIME` is 0 keeps it showing.